In Tools > Preferences, the allowed script imports sit on their own Imports page below Scripting, so opening Scripting does not show them. The allowed imports should be on the Scripting page itself, with time limits still on the Timeouts page below it. Edits should persist after OK.

ScriptingPreferencesPaneTest currently walks the preferences tree from the root to "Scripting" and then to its "Imports" child, selects that three-element path, presses "+", and edits cell (0, 0) of the first JTable it finds in the dialog. Once the imports table lives on the Scripting node, this test has to select the Scripting node itself, a two-element path from the root. The Imports child probably goes away, and then the child() lookup for "Imports" would break. So I am shortening the selection path rather than keeping a separate Imports node that only redirects.

One thing to watch is that UIUtilities.findDescendant picks up the first JTable in the dialog. The Scripting page must therefore show only the imports table, or the edit lands in the wrong place. The rest of the test stays as it is. A new job-level test should pin down the whole flow from the Preferences menu: add an import, set the limit on Timeouts, press OK, and check that both values are stored and shown again when the dialog reopens.